The adapters and helpers still import the HTML text helpers from the old com.huawei.huaweiconnect.jdc.common.utils.HtmlUtils location. Those helpers now live in app.common.HtmlTextUtils, and callers should use them from there so the codebase relies on one shared home for them. The search topic adapter's title highlighting must behave exactly as it does today.

In the search adapter, generateTitle builds a SpannableStringBuilder from the topic title. It runs the search key through HtmlUtils.forHTML and wraps the result in Pattern.quote, so the key matches literally and case-insensitively. It then colours each match and hands the styled text to SealHelper. The only dependency I am moving is where forHTML comes from. The import switches to app.common.HtmlTextUtils and the call site changes to match, and the doc comment that names the helper needs the same update. I am keeping the matching logic, the quoting and the span offsets as they are. This is a relocation, not a rewrite.

Many other files do the same thing. TopicMessageCursorAdapter uses dealTopicTag, GroupMemberListAdapter uses parseHtml, filterHtml and dealTopicTag, NoticeAdapter and AllGroupSpaceListAdapter use Html2Text, TopicSearchAdapter uses escapeHtml, and SendMsgBoxHelper uses replaceAll. AllGroupSpaceListAdapter also moves from OrmDao to app.database.BaseDao. Every remaining reference to the old class probably needs to move as well. A test should check that a key containing characters special to HTML or regex still highlights the same ranges as before.